The home screen's side drawer gives no way to reach the free videos. Users can browse courses and the blog, but to find the free video list they have to go through other screens, or they never find it at all. Add a "free videos" entry to the drawer that opens that list directly. It should show whether or not the user is logged in, because the videos are free to everyone.

buildDrawerMenu builds the drawer as an ordered list of DrawerMenu objects. onMenuItemSelected switches on the position of each entry. The javadoc says this order is the contract: positions run from 0 (profile) to 13 (exit), so inserting an entry in the middle would shift every later case. For that reason I append the new entry after exit, at position 14, and leave the other positions alone. Grouping it with the blog entries would read better, but it would renumber the cases and probably break tests that tap drawer entries by index, such as drawerEntry(main, 5) for the blog. I set the fourth argument to true, like the exit entry, so the free videos entry shows in both session states. The login-gated entries pass isLoggedIn there instead. I reuse ic_category for the icon.

Case 14 calls startActivityNoFlags with FreeSiteVideoListActivity, the same way other screens are opened. I also update the javadoc so it says the indices end at 14 (free videos). A test should tap drawer position 14 on a fresh launch with no login. It should check that FreeSiteVideoListActivity starts and that earlier positions, such as 5 for the blog, still open the same screens as before.